The image preview adapter does not compile. It imports ExpenseItem from a package that no longer provides it, since the type now lives in the shared interfaces package. Its Glide option calls use unclear short method names instead of the real API. Preview thumbnails need to build again and still show the pending icon while loading and the missing-screenshot icon when the remote fetch fails.

ImagePreviewAdapter still imports ExpenseItem from the expense package. The type has moved to interfaces, the same import the evidence adapter and the view fragments use. When loading from the S3 bucket URL, on both the local-file branch and the else branch, it builds RequestOptions with calls named l and b0. Those names are unclear and are not the Glide calls the comments describe. The comment says the intent is a pending icon while loading and a missing-screenshot icon on failure. So l maps to error with ic_screenshot_missing, and b0 maps to placeholder with ic_summary_pending_icon. The evidence adapter gets the same treatment: l becomes error, and its transforms become CenterCrop and RoundedCorners.

I keep the fix small: swap the import and use the standard RequestOptions methods, leaving the URL building and branching as they are. I don't add a shared helper, because the other adapters use different option sets. Checks to pin down: the file compiles against the interfaces ExpenseItem, and in a manual or UI test a broken remote path shows the missing-screenshot drawable while a slow load shows the pending drawable.